Cropping a video in the cut screen fails in two situations. The first is when the video's own info cannot be read. The second is when the device language uses non-Latin digits, such as Arabic. In that case the crop filter text gets digits ffmpeg cannot parse. Also, when the cut result cannot replace the source file, the screen still reports the source path, so the editor keeps the uncut video. Cropping should work in both situations, and the caller should always get the path of the real cut clip.

When the video prepares, readVideoInfo is filled from ReadVideoUtils.getThisVideoInfo. If that call throws, the catch block is empty. readVideoInfo then stays unset while editVideoNew still reads it, so the crop cannot be computed. The fallback I want is the player's own videoWidth and videoHeight, because that size is what the user sees and crops against. I will build a new ReadVideoInfo with those two values cast to int. isNeedRate keeps its earlier value, as the existing comment says. I will update that comment. RemoveVideoWaterActivity has the same empty catch and needs the same fallback.

The filter string is built with String.format(Locale.getDefault(), ...). Under an Arabic locale, %d prints Arabic-Indic digits, and ffmpeg cannot parse the crop arguments. Formatting with Locale.US fixes it. The delogo string in the watermark screen has the same problem.

On success the code calls renameFile(outPath, videoPath, true) and always returns videoPath. It ignores the boolean result. If the rename fails, I will return outPath instead, so the caller gets the file that actually holds the cut. HighEditVideoActivity's handler for request 10087 also has to set path to the returned file. Otherwise only the player changes, and the finish step exports the old source.

Tests should cover two things. With an Arabic locale and unreadable info, both the crop and watermark tools should finish and produce a 320x240 output. When the editor gets back a clip path that differs from the source, its finish command should use that clip as its -i input.